The register binding calls its RelativeLayout `sendCodeLayout`, but that view is the config layout, not the send-code area. `sendCodeText` is the send-code control. The name is misleading and does not match how the layout is referred to elsewhere. Rename the public field so callers reach the right view under the right name.

BaseRegisterBinding exposes a public final RelativeLayout named `sendCodeLayout`, set in the constructor from a parameter of the same name. The class also has `sendCodeText`, so the two names suggest they belong to the same send-code widget. That relative layout is really the config layout. This rename is one of several binding fields being renamed to their real roles across the project, alongside changes to WebPageBinding and ListBinding. I'm renaming only the public field to `configLayout`. I'm leaving the constructor parameter as `sendCodeLayout` so the constructor signature and its argument order stay as they are, and subclasses passing views positionally keep compiling.

Any code that reads `binding.sendCodeLayout` (activities, fragments, the concrete binding subclass) will no longer compile. I still need to look at each use and point it at `configLayout`, and update any XML-id-driven lookups if they rely on the name. The type stays RelativeLayout, so no casts change. A check should confirm that `configLayout` holds the same view instance that was passed as the constructor's `sendCodeLayout` argument.